When a link opens a web page in WebRouter and the phone is rotated, the page may not come back as exactly one page at the URL the link opened. Rotation should leave the user on that same single page, with nothing duplicated or lost.

Only a test changes here, so the job is to pin the rotation behaviour down. The existing tests in LinkDispatchTest build an Intent through the open helper and check the URL a wrapped page reports. No test recreates the activity yet. On recreate, the fragment manager restores its saved fragments. If WebRouter probably adds its WebBrowserFragment again in onCreate without checking the saved state, two pages would stack up. If it skips restoring, the URL could be lost.

I use Robolectric's buildActivity with the open Intent, call setup, then recreate. After that I read getSupportFragmentManager().getFragments() on the new activity. I assert two things: there is exactly one fragment, and when cast to WebBrowserFragment its getUrl still returns the original address. The URL carries a query string and the open call also passes a Chinese title, so the arguments have to survive the saved state intact. This is a behaviour test, not a look at how WebRouter restores itself.